The single callback method on the shared ActionCallback interface is getting a new name across the app. ReportMailer still overrides and invokes the old method, so it no longer compiles against the interface. It needs to follow the rename and keep reporting cancel, success and failure exactly as before.

ReportMailer touches ActionCallback in three places. The public emailListener overrides the callback method and logs to FirebaseAnalytics with the device's ANDROID_ID when the result is non-null. cancel() invokes the stored callback with null and then clears it. notifyCallback(boolean) invokes it with a Boolean true or false, but only when callback is not null. Because the interface method is being renamed to onAction, the @Override on emailListener would fail and the direct calls would not resolve. So every one of these has to use the new name.

I'm keeping this to a pure rename. The payloads stay the same: null for cancel and a Boolean for the status. The null guard in notifyCallback stays, and cancel() still has no guard, so the callback must already be set when it is called, as the doc comment says. Other implementers, such as the dialogs and activities, are moving to onAction at the same time. I should search the project for any leftover onResult overrides or calls. A build is the main check. Beyond that, a test should confirm that notifyCallback(true) and notifyCallback(false) deliver matching Booleans, and that cancel() delivers null.